The publish result handler no longer builds. The shared common and framework classes it uses have moved to the `com.didi.galrotra` packages. The dialog factory's creation methods have new names, the dialog action listener is now nested in the dialog class, and the passenger create-order result has renamed its error code and message fields.

This file needs to compile against the moved and renamed APIs. Every publish error code must keep producing the same dialog, toast or callback it does today. Publish is a core passenger flow, so it cannot stay broken or change behaviour during the move.

Today the handler imports `PayVerifyHelper`, `ResourceStrings`, `AlertDialogHelper`, `DetailListener` and the framework classes from the `com.didi.carmate` packages. These include `AppContext`, `FrameworkServiceCache`, `AppBridge`, `SidebarApi`, `BtsServiceProvider`, `BtsDialog`, `BtsDialogFactory`, `DialogActionListener` and `LogUtils2`.

It builds dialogs through `createInfoDialog`, `createIconInfoDialog`, `createConfirmDialog` and `createIconConfirmDialog`. It reads `info.errno` and `info.errmsg` on `BtsPsgCreateOrderInfo`. It switches on the error code to pick among these:
- a retry dialog
- the private-order flows for double focus and low version
- the private-role and order-check dialogs
- the "refresh" alert
- the bind-card dialog for 1101080
- a generic alert that falls back to `showErrorDialog`

`DispatchRouter` already comes from `com.didi.galrotra`, which shows the migration is partly done.

The cause is the package move in the shared modules, plus the API renames that came with it. Nothing in this handler's logic is wrong. It simply refers to names that no longer resolve.

I will point the imports at `com.didi.galrotra` and take `DialogActionListener` from its nesting inside `BtsDialog`. The factory calls map as follows:
- `createInfoDialog` becomes `showOneButtonDialog`
- `createIconInfoDialog` becomes `showResOneButtonDialog`
- `createConfirmDialog` becomes `showTwoButtonDialog`
- `createIconConfirmDialog` becomes `showResIconDialog`

I will also switch every field access to `errNo` and `errMsg`. One alternative is to keep thin forwarding classes or deprecated aliases under the old packages so this file would not change. That hides the migration and leaves two names for one thing, so updating the call sites directly is cleaner. I will still check that each renamed factory method returns something that supports `.show(tag)`. The argument orders also need checking, especially the resource id before the content in the icon variants. The new names alone do not prove the signatures match.

Not everything moves. `BtsAlertInfo` and the `R` class from `com.didi.carmate.publish` keep their current imports. In the other files of this migration, some `com.didi.carmate` imports also stay untouched, so I will not rewrite prefixes mechanically.

The sibling files change in the same sweep. For example, `BtsBaseObject` moves into a `net.model` package there, and several task-runner and web-view methods are renamed. Other callers of `BtsDialogFactory` and `BtsPsgCreateOrderInfo` probably need the same treatment and still need a look.

The control flow must stay exactly as it is. The create-limit branch checks `AppContext.getCurrentActivity()` before the usual null/finishing guard on the passed activity. The "refresh" goType is the only one that shows the smile-icon dialog, and other goTypes return silently. A missing goUrl, or an unlisted code, falls through to the generic alert. Inside that alert's `onCancel`, the code still compares the error code to `ERRNO_CANCEL_RETRY` before calling `callback.onCancelOrder()`, and that comparison must now read `errNo`.

Because the field rename touches every branch, I will check each occurrence so that none still reads the old name. The switch statements, the retry and route-alert listeners, and the fallback `showErrorDialog` calls all use it.

First, a test should pin down that the module compiles. Beyond that, each error code should still reach the same outcome:
- 1101080 shows the bind-card dialog with the server message.
- The double-focus and low-version codes pass the same omega event names.
- A missing `alertInfo` or `interceptInfo` falls back to the error dialog.
- A missing `orderCheck` or `privateCheckRole` shows a long toast.
- The error dialog keeps the tag "bts_publish_result_error_hint".
- Cancelling the generic alert triggers `onCancelOrder` only for `ERRNO_CANCEL_RETRY`.